The VPN UI activity's callback and helper parameters carry names that mislead. The country callback receives a country code but calls it `ssid`. The state callbacks call their value `responseData`, and the `showDialog`/`showToast` helpers take a bare `str`. Anyone reading the flag-lookup code or the connection checks has to work out what each value really is, and the `ssid` name suggests Wi-Fi network data that is not there. Please give these parameters names that say what they hold, so the activity reads clearly. Nothing about how it behaves should change.

The activity wires up several anonymous callbacks with a `success` method. One receives a `VPNState` and switches on it across the CONNECTING_* cases and others. One receives a String that is used to build a `Locale` and to look up a drawable named after its lower-cased value, which makes it plainly a country code. Two receive a `Boolean` that decides whether to call `connectVpn()` or show an alert dialog, or whether to call `startPeriodicUpdates()`. These values are named `responseData`, `ssid` and `responseData` again. `ssid` is actively wrong, and the generic name hides what the Boolean means. `showDialog` and `showToast` take `str`, which says nothing.

I'll rename in place: `state` for the `VPNState`, `countryCode` for the String, `connected` for the Booleans, and `message` for the two helpers. `showDialog` is already called from the error path with "Error: " plus a message, so `message` matches how it is used. For the Booleans I'm inferring "connected" from the branching. A false value leads to `connectVpn()`, and a true value starts periodic updates. That fits a connected-status query, but I should check the call sites to confirm the query really returns connection status before I settle on the name.

These are parameter names inside anonymous classes and public methods. Java binds overrides and calls by signature and position, not by parameter name, so no other file needs to change. I'll keep the empty-string check, the `getIdentifier` lookup, the `@SuppressLint("DiscouragedApi")` annotation and the `Locale` construction exactly as they are, even though the comment notes the `Locale` is unused. Cleaning that up is a separate change, and this one should stay purely about names. Every use inside each method body has to be renamed together, or the code won't compile. The country callback is the one to watch, because it uses the value three times inside the posted runnable.

There is no behaviour to pin down beyond what already exists. A successful build is the main check. If tests cover this activity, they should still pass unchanged: an empty country code clears the flag, a non-empty one sets the flag resource, a false connected status triggers a connect, and a true one starts the updates.